The test keyboard host's commit-content listener only records the flags when recording the content info succeeds, and it reports acceptance based on those collection results. Every commit should record both info and flags and always report acceptance. Reading a stream should also work without a host instance.

Right now the listener passed to InputConnectionCompat.createWrapper returns `commits.add(info) && commitFlags.add(flags)`. Because of the short-circuit, commitFlags is only updated if adding to commits returns true. The listener's boolean result is what tells the keyboard whether the editor accepted the content, so that result also depends on these collection calls. If commits is a plain list this probably never misfires. If it ever refuses an element, the two records drift out of step and the keyboard is told the commit was rejected. That is a side effect of bookkeeping, not a deliberate choice by the fake editor. I'll turn the lambda into a block that adds to both collections unconditionally and returns true, so acceptance is explicit.

The `read` helper uses no instance state. It just drains and closes the given InputStream, so I'll make it static and tests can call it without a host. Existing instance-style calls still compile. A test should confirm that each commit yields matching entries in commits and commitFlags, in the same order, and that the keyboard sees the commit as accepted.